When unzipping, an entry whose path resolves outside the target directory is rejected, but its parent directories can already have been created on disk by then. A rejected entry should leave no trace in the filesystem, not even empty directories.

For each entry the loop in `unzip` builds `outputFile` from `targetDirPath` and the entry name. It picks the directory to ensure, which is the entry itself for a directory entry or its parent for a file, and calls `mkdirs` if that directory is missing. Only after that does it call `checkPathTraversal`. The existing comment admits that directories for a rejected entry may already exist when the check throws. So an entry like "../somewhere/file" creates "somewhere" next to the target before it is refused.

The simplest fix is to run `checkPathTraversal` immediately after `outputFile` is built, before `mkdirs` runs. Cleaning up afterwards would be worse, because I cannot tell which directories `mkdirs` actually created and which already existed. Moving the check also covers directory entries, since both kinds pass through it before any directory is made. I also rewrite the comment so it matches the new order.

A test should build an archive containing an escaping entry whose parent directory does not yet exist. It should assert that extraction fails and that this directory is still absent afterwards. It should also confirm that normal file and directory entries still extract as before.